The boost upsell view holder no longer builds against the current framework: its photo-cache reference points at a type and package the project has stopped using. It needs to compile again and still show the user's primary photo only when it is already cached.

Right now the holder picks the upsell image by gender. It then reads the photo cache from the app session, CyderixApplication.getInstance().getAppSession().getPhotoCache(), into a local typed ObjectCache<PhotoSet>, imported from com.cyderix.zaframework.data.cache. Across the project the framework collections are being referenced from their current location, with DataMap coming from com.cyderix.zaframework.a.b. So the old import is probably what breaks the build here, and getPhotoCache() now probably returns a DataMap<PhotoSet>; I still need to confirm that return type in the session class. The simplest fix is to import DataMap and retype the local. Adding a wrapper or alias type to keep the old name would only hide the mismatch.

The behaviour must not change. When getPrimaryPhotoId() is non-null, the photo is shown only if it is already in the cache, and nothing is fetched on a miss. I need to check that the lookup the holder uses behaves the same on DataMap, especially that a miss comes back as null rather than throwing. A test should pin down three cases: a cached primary photo is displayed, an uncached one triggers no fetch, and a null primary photo id leaves the image alone.